FeedFragment identifies event-bus actions by bare integers: 106 and 110 for incoming MessagesEvent types, 100 and 101 for CrisisEventEvent, and 102 for MenuEvent. A reader cannot tell what each number means. A typo or a renumbered action would also break behaviour silently. The fragment should refer to these actions by readable, self-describing identifiers so the code is easier to follow and stays in sync with the event classes.

The fragment posts and matches bus events using integer literals. In onMessagesEvent, 106 triggers refreshTabVisibility() and 110 triggers observeBadgeCounts(). After loading it posts CrisisEventEvent(101, null) whether or not there are new events. In view setup it posts MenuEvent(102, null), and selecting the third tab posts CrisisEventEvent(100, null). Nothing ties those numbers to their meaning except whatever the event classes define. If the senders and receivers elsewhere use named constants, the two sides can drift without the compiler noticing. I expect the event classes already carry companion constants for these actions, such as MessagesEvent.ACTION_REFRESH_FEED_TAB_VISIBLE, MessagesEvent.ACTION_CHECK_NEW_MESSAGES_COUNT, CrisisEventEvent.ACTION_REFRESH_CRISIS_EVENT and ACTION_REFRESH_LOCAL_CRISIS_EVENT, and MenuEvent.ACTION_UPDATE_INDICATOR. That is why I can switch to them without touching other files, but I still need to confirm each exists and check its value.

The important edge case is value equality. Each constant has to resolve to exactly the literal it replaces: 106, 110, 100, 101 and 102. Otherwise the `when` branches stop matching, or subscribers elsewhere ignore the posts. For the `when` to compile, the constants only need to be Int values, because Kotlin accepts any expression as a branch condition and does not require `const val`. Behaviour should stay identical. A test could post MessagesEvent with each action constant and verify that tab visibility refresh and badge observation run. It could also check that selecting the crisis tab posts a CrisisEventEvent carrying the refresh action.